Several shared APIs used by the Bible landing screen have been renamed: the dialog's confirm callback, the analytics call that takes key-value pairs, and the night-mode property on the dark-mode result. Callers still use the old names and no longer compile. Update them to the current names without changing what the screen does.

Three calls in BibleLandingPageFragment use names that no longer exist. The onboarding path builds a BibleLanguageSwitchingAvailableDialog and registers a handler with setOnPositiveClick. That handler logs "Tapped Bible Translations" with a screen_name pair through tracker.get().trackEvent, then emits BibleEffect.ShowTranslationSelectionDialog. applyDarkTheme reads nightMode from the result of viewModel.setDarkMode(dark) and passes it to AppCompatDelegate.setDefaultNightMode.

I will rename each call site to the new API and leave everything else alone: setOnConfirm, trackEventWithValues, and nightModeValue. The event name, the screen_name pair, the emitted effect and the app-wide night-mode behaviour all stay the same. I am not adding aliases or shims for the old names.

Other callers are moving in the same pass. For example, a prayer screen's logEvent calls drop the named event argument and pass the event name positionally. I still need to search the project for any remaining uses of the old names. A test should check that confirming the dialog logs the same event with the same pair and emits ShowTranslationSelectionDialog. It should also check that the returned night-mode value reaches setDefaultNightMode.